The splash screen waits a hard-coded delay before moving on. The tests assume that delay is one second, so they break or lose their meaning if it is tuned. Expose the delay so the tests always idle exactly as long as the activity waits.

Right now SplashActivityTest idles the main looper for a fixed Duration.ofSeconds(1) in two places. One is the afterDelay helper, which checks that no activity has started yet, advances time and then expects the splash to be finishing. The other is the agreement-decline test, which advances time and expects that nothing was started. Both only work because one second happens to match, or exceed, whatever delay SplashActivity posts its message with. That coupling is invisible. If the delay grows, afterDelay fails. If it grows, the decline test keeps passing without really covering the full wait.

I'll make the delay a constant on SplashActivity, MSG_DELAY, in milliseconds, visible to tests. The activity will post its delayed message with it, and the tests will idle for Duration.ofMillis(SplashActivity.MSG_DELAY). Keeping one source of truth beats tweaking the literal in the tests. The tests should still check that nothing starts before the delay, and that the activity is finishing once exactly that delay has passed.